The builder for FinalizeReservationComponent has misleading setter names. The one taking an ActivityHolder is named after a Google API module, and the one taking the AppComponent is named after a rental API module. Callers then read as wiring the wrong dependencies. The setters should be named after what they actually accept.

The Builder inside FinalizeReservationComponent has two setters whose names describe neither their parameter nor their field. setGoogleApiModule takes an ActivityHolder and stores it in activity. setRentalApiModule takes an AppComponent and stores it in component. Their Javadoc already says what each one sets, so only the method names are wrong. Probably they are left over from an earlier module layout. I am renaming them to setActivityHolder and setAppComponent to match the types. The bodies stay as they are, including the Preconditions.checkNotNull that rejects a null early.

The only caller I know of is buildComponent in FinalizeReservationActivity, which chains both setters. It must switch to the new names in the same change or it will not compile. Other component builders may use the same naming pattern and still need a look. I am not keeping deprecated aliases with the old names, because they would keep the confusion alive. There is no behaviour change to test beyond the build compiling and the component still being built and injected correctly.